The connection layer's command methods carry parameter names that say the wrong thing, and that makes the device protocol easy to misuse. The AC timer enable flag is called "once". The disable-timer flags are called "on" and "once", but they select which timer to cancel. The group percentage-control flag is called "temperatureControl", and the group setpoint value is called "percentage". The program timer slot is called "progTime", and the program enable flag is called "alternateHour". The byte-logging helper also breaks Java method naming. I want names that match what each value means on the wire, with no change in behaviour.

DeviceConnection is a thin abstract layer. Each send method checks isConnected() and returns early if the link is down. Otherwise it asks the dataFormatter for a byte array and passes it to sendData. None of these methods interpret their arguments; they forward them in order. So the only place the meaning of each argument is written down is its name, here and in the DataFormatter interface. Today several of those names are wrong, and a reader building a command from them will pass the wrong value.

The mismatches are specific. In sendACTimerEnableCommand the third boolean switches the timer on or off, so "once" becomes "enable". In sendDisableACTimer the two booleans choose whether to cancel both the on and off timers or only the on timer, so they become cancelBoth and cancelOn. The group percentage-control toggle is misnamed temperatureControl and becomes percentageControl. setGroupSetpoint takes a setpoint, not a percentage. In the program commands, progTime is really the index of the timer slot within a day, so it becomes timerIndex. alternateHour is really an enable flag in both sendProgramEnable and sendProgramTimeNew, so it becomes enable. I apply the same names to the matching DataFormatter declarations so the two layers read alike. In CommTool I rename groupNo to acNo wherever it feeds an AC command, and align the group and program-time flag names too.

I am renaming in place instead of adding enums or small parameter objects, which the boolean pairs might seem to invite. Parameter names are not part of a Java method signature, so this breaks no caller and no DataFormatter implementation. Swapping booleans for types would touch every call site and every formatter for a readability fix. The one signature-level change is LogData becoming logData. It has no access modifier, so it is package-private, and LocalConnection's send and receive paths are its callers I know of. Any other subclass or same-package class that calls it still needs a look. While in logData I fold the one-use Date local into a single expression and rename the hex string from sb, which reads like a StringBuilder, to hex.

The real risk with positional booleans is a caller that already passes its values in an order that only matches the old, wrong names. Renaming does not change argument order, so such a caller still compiles and still sends the same bytes. I need to check each call site of sendDisableACTimer and sendACTimerEnableCommand against the new meaning. I also need to check that the concrete formatters use the values the way the new names say. If one treats the second disable flag as "on" rather than "cancel only on", the names would now be wrong in a different way. Formatter implementations may keep their own parameter names, but they should be brought in line.

Beyond the callers, LocalConnection gets small tidy-ups alongside the logData rename. Its no-reply check compares against sNetTimeout instead of a literal 3000. That differs from a pure rename, so I should confirm what sNetTimeout is set to before treating it as neutral. The inline comment there still mentions 3 s.

Tests should show that behaviour is unchanged. Each send method should hand its arguments to the matching formatter method in the same order. Each should send nothing when isConnected() is false. logData's hex output must still zero-pad byte values below 16 to two digits, followed by a space, and bytes with the high bit set must still print as 80 to ff through the & 255 mask.